Two static methods in the plugin overlay service have names that don't match what they do. One stores the overlay command handler but is called as if it were a second callback setter. The other exports the GRIB cache as JSON but claims to clear it. Readers and maintainers get misled. The names should describe the real behaviour.

The static `setCallbackHandler2` only assigns `commandHandler` and returns it. The "2" suffix makes it look like a variant of the binder's `setCallbackHandler` override, not what that override delegates to. `clearGribCache` checks `gribCache` for null and calls `exportJson()` on it. It never clears anything, so someone reading the call site in the `else` branch, before `uiHandler.handleMessage(null)`, could wrongly assume the cache is emptied there. I'm renaming them to `setCommandHandler` and `exportGribInfo` to match the field they set and the action they perform. I'm not touching the bodies.

This is a pure rename, so behaviour should be identical. The null guard and the return value stay as they are. The only two callers I know of are the binder's `setCallbackHandler` and the branch that then notifies `uiHandler`, and both need updating. I still need to check the rest of the project for other references, including reflection or plugin code that might call these by their old names. A compile plus the existing flow of setting the handler and triggering the export covers it.